Several screens can't get what they need from the passenger fares model, and two existing behaviours are wrong.

Order status updates from the server are not handled, so a cancelled order never reaches the booking or run-order screens. Entering a referral code moves the user past that step even when the server refuses the code. Coupons that share an id overwrite one another.

The run-order page, the wallet and the "get in touch" page also need the live orders' drivers and payments, the joined referral, and the company contacts. Without these, the flows show stale or missing data.

Today the model's message handler deals with order updates and client referrals, but nothing in it recognises an UpdateOrderStatusMessage, so status changes the server pushes are probably dropped. Because the model drops them, no screen can learn that an order was cancelled. I want the handler to accept that message, return true so it counts as consumed, and pass it to a status stream. A cancel stream then filters that status stream through OrderStatusChecks.isCancelled. Filtering here means BookingPresenter only has to map each update to its order id.

joinReferral currently calls proceed() in doOnSuccess for any response. The task succeeding only means the server answered, not that it accepted the code, so a refused code still closes the step. I'll proceed only when the response is a JoinReferralResponse whose status is JoinErrorStatus.SUCCEEDED. I keep the task itself unchanged and still returned, so a caller can read a refused status and show an error while the step stays open. An unexpected response type also leaves the step open, which I prefer to advancing on something I can't read. referralCode is still stored before the request, whatever the outcome.

putCoupon keys coupons by getId(). Two offers with the same id probably stand for separate coupon transactions, and the later one silently replaces the earlier. Keying by getTxId() keeps each one. I need to check that every lookup or removal in the coupons map also uses the transaction id, otherwise removals will miss.

The remaining additions give the screens what they consume. The wallet replays the joined referral; rather than keep a second list, I'll expose the existing offers and their added and removed lifecycles under the names the wallet expects. The contact page gets a contactInfo field that stays null until the server sends contacts. Whatever fills it still needs a look, since nothing in the model sets it yet. For payments, I derive the stream from getOrderUpdates(): I drop order updates with no payment and pair each remaining order with its payment. The explicit Condition cast in the filter is probably needed for the lambda's type to resolve.

For drivers on the run-order page, I hold bookings in a LinkedHashMap keyed by Booking.getKey(). That key is the driver's own key, not the order id, so one order can have several drivers. Putting a booking with an existing key replaces the old one and emits only an added event, no removal; OrderPresenter has to treat an add as an upsert, as the Booking docs say. Removing an unknown key emits nothing. getOrderStates returns a fresh list copy, so a caller iterating it isn't disturbed by later puts.

Tests should pin down the following. A JoinReferralResponse with SUCCEEDED advances the step, while any other status or response type does not and still completes the task. An UpdateOrderStatusMessage is consumed and reaches the status stream, and only cancelled statuses pass the cancel stream. Two coupons with equal ids but different transaction ids both stay in the map. For bookings, a repeated key replaces without a removal event, and removing an absent key is silent. Order updates without a payment never appear among payment updates.